When paying in cash, bus bookings whose service type arrives in a different letter case (such as "Bus" or "BUS") get an empty invoice id instead of the order id. Any bus flow, whatever its casing, should send the order id.

Right now the invoice id on bookingBody is picked in three steps. If viewModel.serviceType equals HotelDetailActivity.className, it takes the hotel booking result's invoiceId. If it equals the literal "bus" exactly, it takes viewModel.orderId. Otherwise it sends an empty string. The exact string comparison is the problem. Any bus service type that isn't all lowercase falls through to the empty-string branch, so the payment goes out without the order reference.

Rather than write another inline comparison, such as an equalsIgnoreCase on "bus", I want this branch to use isBusFlow(), the bus-flow check this fragment probably already has. That keeps the decision consistent with the rest of the bus handling. I still need to look at isBusFlow to confirm it matches case-insensitively and copes with a null serviceType. I'll also update the comment above the branch.

The hotel branch and the empty-string fallback stay as they are. A test should pin down three things. Service types "bus", "Bus" and "BUS" each produce orderId. The hotel class name still produces the hotel invoiceId. An unrelated type yields an empty string.